Activities launched by the shared test base stay alive after each test. MainSharedViewModel outlives a test, so a screen still resumed from one test can take the events meant for the next. Every test class should get clean teardown without having to close its own screens.

Right now `launch()` in `AppTestCase` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Nothing ever closes it. `tearDownHost` only calls `stopKoin()`. `DownloadTest` works around this with its own `@After` that runs `pause().stop().destroy()` on a `lateinit` controller. Every other subclass leaves its activities running, and so does any test that launches more than once. Since the shared view model lives past the test, a leftover resumed screen can consume the next test's events.

I would rather fix this once in the base than repeat the `DownloadTest` pattern. `launch()` will record every controller in a list. Teardown closes each one whose activity is not already destroyed, so tests that destroyed an activity themselves don't get a double destroy. This runs before `stopKoin()`, so teardown still has Koin while the screens close. Then `DownloadTest` can drop its controller field, its `@After`, and the unused imports, and just take `launch().get()`. A regression test should pin down that an event emitted in one test is handled only by that test's screen.